The BER length encoder is only tested with one-byte long-form lengths, and the loop that counts length octets has no upper bound. For lengths of 2^24 or more it fails to stop at four octets. Multi-octet lengths need correct encoding and test coverage, for both the outer sequence and the inner elements.

In BerWriter, the long form counts octets with a loop that runs while `length >>> (8 * count)` is nonzero. Java masks int shift distances to five bits, so once count reaches 4 the shift of 32 wraps to 0. For any length of 2^24 or more, the test stays nonzero and count keeps climbing past 4. I am capping the loop with `count < 4`, since an int never needs more than four octets. The octet-writing code that follows probably also needs a check to confirm it writes exactly count bytes in big-endian order.

The existing BerCodecTest body is 200 bytes, so it only exercises the 0x81 form. I am raising it to 300 bytes. The outer sequence length should then be 0x82 followed by two octets that, read big-endian, equal bytes.length - 4. I also want to pin the body element's header at offsets 7 to 10 as 0x81, 0x82, 0x01, 0x2C, so that a two-octet inner length of 300 is checked. The round trip through a fresh SequencedMessageCodec must still consume every byte.